Recent chats do not show up properly. When no row exists for a conversation, the upsert stores only an update time and none of its keys (type, group id, private-group id). The new entry then cannot be found or shown. New conversations should be recorded with their identifying keys.

In `upsert`, the same `cv` is used for both the update path and the insert path. It carries only updateTime. When no existing row matches, the code inserts that bare `cv`, so the new row has no `group_id`, `type` or `prigroup_id`. Later lookups by those keys miss it, and every touch probably adds another orphan row. The fix is to put the three key columns into `cv` only inside the insert branch. The update branch keeps changing updateTime alone and never rewrites keys it already matched on. The argument checks stay in force, so type 1 still needs group_id >= 1 and other types need a non-empty prigroup_id.

The caller in MessageChatDao passes `chat.contentType` as the group type. That needs to become `chat.type`, or the stored key would be wrong. The save path here moves its group lookup to `GroupDao2`, matching the other callers that already moved. A test should upsert a fresh conversation and check that the key columns are filled. It should then upsert again and check that only updateTime changes and no second row appears.